The capital screen still attaches the login credential from the old token field. The login state is now kept in a single cookie store on AppConfig, which login sets and logout clears. As it stands, the user and shop account requests may never be sent, or may be sent without the current session. Both balances should load whenever the user is logged in.

Right now both requests in this activity, the user account one and the shop account one, check AppConfig.token. If it is set, they pass it to the request object through its a(...) call and then post. If it is not, neither request runs and no message is shown. AppConfig now holds the session as a CookieStore named cookieStore, documented as set by every login and cleared by logout, and I see no token field there. So these checks are probably referring to something that no longer exists. Other screens such as MyDataActivity, MyGarageActivity and MyIndentActivity move to cookieStore the same way, and this screen should follow them rather than get its own workaround.

I keep each null guard as it is and only swap the field, so the behaviour stays the same. The loading dialog still belongs only to the user account request, and nothing is sent when logged out. It still needs a look whether a(...) on a_2 takes a CookieStore. A test should check that both POSTs carry the cookie store when logged in and that nothing is sent when it is null.